The checkout flow cannot open the payment option picker. Its bottom-sheet destination in the app navigation graph is commented out, together with the screen content import and the three argument definitions it needs. Any attempt to navigate to "PaymentOptionPicker" with a selected payment option id, a selected payment type and a select-favorite-by-default flag therefore fails, so users cannot choose how to pay during checkout. The picker should be registered again as a bottom sheet, accepting those three arguments with sensible defaults, so checkout can open it.

Right now the graph registers the delivery date picker bottom sheet and moves straight on to the next dialog. The PaymentOptionPicker bottom sheet is present only as commented-out code, and so are its imports: paymentOptionPickerContent from checkout, and selectFavoriteByDefaultArgument, selectedPaymentOptionIdArgument and selectedPaymentTypeArgument from paymentoptions. Nothing is registered under that route, so a navigate call that targets it has no matching destination. The other checkout destinations (checkoutContent, deliveryDatePickerContent, receiverInfoContent, singleInputContent) are already active. Payment options is probably the one piece still missing from that flow.

Restoring paymentOptionPickerContent from checkout is a plain import. The three argument definitions need a different treatment. Instead of reviving the paymentoptions imports, I alias shared ones from app.navigation.args. FalseBooleanArgument becomes selectFavoriteByDefaultArgument, and EmptyDefaultStringNavArg covers both selectedPaymentOptionIdArgument and selectedPaymentTypeArgument. With the aliases, the bottomSheet block can go back exactly as it was written, with the same route string and navArgument calls. Those generic args match what the names suggest: two optional strings that default to empty and a boolean that defaults to false. I still need to check that those shared definitions really give those defaults and nullability. Otherwise, a caller that leaves out a query parameter could crash or read the wrong value.

The route separates its query parameters with commas rather than ampersands. I keep it exactly as before, because callers that build the route have to produce the same string. Whatever builds those URLs still needs a look to confirm it matches. The picker screen probably reads its arguments by the same keys, so those must not change. A test should navigate to the route with all three arguments and with none of them. It should check that the bottom sheet opens, and that empty strings and false come through as the defaults when the arguments are left out.